The shared launcher entry point that task lists call to open the page behind an entity has a name that probably no longer fits what it does. Every caller should use one consistent, accurate name, so nobody misreads what happens on tap. Click behaviour must stay exactly the same.

Today both task adapters call ActivityLauncher.openTaskByType(activity, entity, tag) when an item is tapped. In the newcomer adapter, task 4 always opens the page and also calls listener.onTaskClick when status is 2. Every other task does one or the other: it reports when status is 2 and opens otherwise. The record adapter opens with the tag "item_task_record_" plus the position. The helper is probably used as a general jump driven by the entity, so "openTaskByType" misdescribes it. I'm renaming it to jumpByEntity rather than keeping the old name as an alias, because two names for one routine tend to drift apart.

The arguments, their order and the tag strings stay as they are, so only the call name changes. I still need to rename the method inside ActivityLauncher itself and search for any other callers. A test should confirm the project compiles and that the status 2 and taskId 4 branches still open and report as before.